When a theme does not set a player close icon, the story player shows a refresh arrow where the close button should be. That misleads users about what the button does. An unset close icon should default to a proper close glyph.

In buildTheme, each player icon falls back to a bundled drawable when the builder leaves it null. Share falls back to storyteller_ic_share_white and more falls back to storyteller_ic_overflow_menu, which both fit their roles. Close, however, falls back to storyteller_ic_refresh_white. That is probably a copy-paste slip. Any host app that does not override playerIcons.close gets a refresh icon on the close button. The fix is to point the fallback at storyteller_ic_link_close. I am reusing an existing close drawable rather than adding a new asset. A supplied override still takes precedence through the elvis operator, so customised themes are unaffected.

A unit test should pin this down. It builds a theme from a default ThemeBuilder and asserts that theme.player.icons.close equals DrawableResource(R.drawable.storyteller_ic_link_close). The test needs imports for R and DrawableResource. I still need to check whether that drawable looks right on both light and dark player backgrounds.